The personal-info edit screen no longer compiles against the current shared layouts. The view IDs in the profile edit layout were renamed to generic names used across screens, and `FileHolder` moved out of the files package into the upload package. Every reference in this fragment to the scroll container, avatar image, save button and gender spinner now fails to resolve, and so does the import. Please bring the fragment in line so it builds again. Its behaviour must stay exactly as it is, including the save button's visibility serving as the unsaved-changes flag.

Today `PersonalInfoFragment` reaches into `ProfileEditBinding` through the fields `scrollView`, `ivUserImage`, `save` and `spinnerGender`, and it imports `FileHolder` from `app.files`. The layout behind the binding has been moved to a shared set of IDs: `scrollContainer`, `avatarImage`, `submitButton` and `categorySpinner`. `FileHolder` now lives in `app.upload`. Because the binding class is generated, the old property names simply no longer exist, and the fragment fails to compile. Other screens are going through the same renaming. `DeliveryAddressFragment`, for example, now uses `submitButton`, `avatarImage` and `categorySpinner` on its own binding. So this is a reference update and not a behaviour change.

The fix is a mechanical rename at every use site. The one thing I have to watch is that the save button does more than accept clicks. Its visibility is the fragment's only record of unsaved edits. The text-change handler shows or hides it depending on `changed`, and a new profile image shows it. A successful update hides it, while a failed update leaves it visible so the edits can be resubmitted. `confirmDiscardChanges` reads `visibility == View.VISIBLE` to decide whether to prompt. `onUnsavedChangesSaveClicked` calls `performClick` on it, and `onSaveClick` sends its text to the event tracker. All of these must move to `submitButton` together. If one read site stayed on the old name it would not compile. A half-migration that pointed some sites at another view would be worse, because the flag would silently split.

I could reintroduce aliases, such as Kotlin extension properties on `ProfileEditBinding` or extra IDs in the XML, and leave the fragment untouched. I prefer not to. The point of the shared IDs is to have one vocabulary, and aliases would keep the stale names alive and hide which view is meant. Renaming at the call sites is honest and easy to review.

The gender spinner deserves a second look even though its new ID is `categorySpinner`. It is still the gender picker here. It is filled from `R.array.gender` with `item_spinner_gender`, and it is driven by `FooterCallback` and `CheckingFocusListener`. It is also opened by both `openGenderSpinner` and `onFieldClick` through `show()` followed by `performClick()`, so both sites need the same rename. The order stays the same: the spinner is made visible before the click opens its dropdown. The placeholder logic for `avatarImage` stays as it is. It picks a drawable by plan type when there is no image and otherwise calls `loadCropped` with `isUser` and `hasBorder`. The same goes for showing `scrollContainer` once the profile arrives.

Beyond this file, I still need to check that nothing else imports `FileHolder` from the old package. `BaseMediaFragment` and its subclasses are the likely places. I also need to check that the renamed IDs exist in the layout that generates `ProfileEditBinding`, with the same view types. In particular, `submitButton` must still have `text`, and `categorySpinner` must still be a Spinner with `adapter` and `onItemSelectedListener`. The `headerBinding` and `footerBinding` include references look unchanged, but the include IDs are probably worth confirming too.

For tests, the build is the first gate. Beyond that, a fragment test should pin down the unsaved-changes contract. Editing a field makes `submitButton` visible, and reverting it hides it again. A successful save hides it, while a failed save leaves it visible. `confirmDiscardChanges` shows the dialog only while it is visible. The test should also confirm that tapping the gender field opens `categorySpinner`.